The drawer menu's web-view entry is registered under the type name "WebSite", but drawer items configured with the type "Website" do not resolve to the web view and fall through. The web-view type should be recognised as "Website" so that those configured menu items open their web page.

In the drawer setup, HomeKioskActivity registers a set of default types on _defaultDrawerItemExecutor, each keyed by a name string: "Clipping", "Redeem", "Settings", "WebSite", "None". The web view is the one outlier with an internal capital S. The drawer items are probably defined elsewhere, in configuration or another part of the project, using the spelling "Website". If the lookup is case-sensitive, those items never match the web-view type. I rename the registration to "Website" rather than teaching the executor to compare names case-insensitively, because that would quietly change matching for every other type too.

Before relying on this, I need to check the other places that might still emit or compare against "WebSite", such as config files, constants or other activities. Otherwise the fix just moves the mismatch to a different spot. A test should pin down that a drawer item of type "Website" is dispatched to the DefaultWebViewFragmentType handler.